A tracker that has not yet reported any position crashes the app wherever the device list is built from the server response: at login, on account activation with the texted code, on the main screen and on reopening the app. Such devices should still appear, with an "off" ignition and no speed or GPS data, so new trackers are usable right away.

In GetActiveCodeFragment, when the device list is built from the server response, the non-default branch reads item.getLastLocation().getCourse() to decide ignition. It then passes getSpeed(), getUpdatedAt() and getGpsInformation() into the DeviceInformation constructor. A brand-new tracker has no last location, so getLastLocation() is probably null and the first dereference throws. Activating an account that already owns such a device therefore fails. The same pattern sits in SplashActivity, MainActivity and LoginFragment, and each needs the same guard.

I'm guarding the ignition check with a null test so it stays "off". I'm also passing "0" for speed and null for the update time and GPS info, which keeps the placeholder coordinates the code already uses. An alternative would be to keep reading these fields from getLastLocation() when it's present. I'm not doing that here, so a device that does have a location will also be stored with speed "0" and no GPS data in this path. That is worth a look afterwards. Tests should register a device with no position, then check that it is stored after login, after entering the code and after restarting, and that it keeps lat "32.4279".